Requests that the app leaves in its Volley queue when one Robolectric test ends can still get their replies handled in a later test. Tests then pass or fail depending on order. Each test should start with nothing left over from earlier tests, so runs stay independent and repeatable.

Each test in ThingsTestBase starts a StubServer as a proxy before it runs. The @After hook only stops that server. The app's RequestQueue is probably a static field on TenYearsUtil, so it outlives the test. A request still in flight, or a reply already waiting to be delivered, can land on the main looper in the next test and run that test's listeners with stale data. Stopping the server does not clear the queue, because delivery happens on the app side.

I will read the static requestQueue through ReflectionHelpers.getStaticField. That way the production class does not need a test-only accessor. I will cancel everything with cancelAll(request -> true), because Volley skips delivery for a cancelled request. The field can be null if a test never touched the network, so I guard against that. I cancel before stopping the server. A useful test would queue a request, let the test end, and check that the next test's looper delivers nothing from it.